The audio player screen misbehaves in several everyday situations. When it is opened with an auto-play request while the service is already playing, it restarts the track. After a rotation it auto-plays again because the launch intent is re-read. Leaving the screen before the service connects can leak the connection. A blinking title can keep running after the screen is gone. Sharing a track with no details produces a bare "listening to" line. Fetching asset info can crash when no playlist is loaded. Fix these so playback is not interrupted and the screen shuts down cleanly.

When the service connects and `autoPlayTrackIndex` is set, the code calls `playTrackAt` with no regard for what the service is doing. If the user opens the screen, for example from a list entry that carries "AutoPlayTrack", while that same playlist is already playing, the track restarts. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. Java gives `&&` higher precedence than `||`, so `isStopped() || isPaused() && !same` reads the way I mean it. Either way the request is still cleared afterwards, so it is used only once.

A second source of unwanted restarts is the `onCreate` path. It reads "AutoPlayTrack" from `getIntent()` every time, and the intent survives a configuration change. So a rotation re-arms auto-play. Reading the extras only when `savedInstanceState` is null confines this to a fresh launch. That is simpler than clearing the extra from the intent.

On teardown, the unbind runs only when `audioServiceBound` is true. If the screen is torn down after `bindService` is requested but before `onServiceConnected` arrives, the connection is never released. So I also unbind when `serviceBindRequested` is set. I should check that this flag is reset where binding state is reset, so a second unbind cannot throw. In `onDestroy`, `titleBlinker` is left running. Stopping it there, with a null check, keeps it from touching a dead view.

`describeTrack` always wraps its result in `R.string.listening_to`, even when title, artist, album, year and URI are all missing. In that case it should return an empty string, and the doc comment needs to say so. Callers that share the text should probably handle the empty result; that still needs a look. In the asset branch, `playlist.folder` is read even when `playlist` might be null, so I fall back to a null folder and use the source path as is. Tests should cover: auto-play skipped while playing, skipped while paused on the same playlist, started when stopped; no auto-play after recreation with saved state; unbind when only a bind is pending; and an empty result from `describeTrack` for an item with no fields.